The autocomplete dropdown adapter uses local names that don't fit what they hold. `vi` is the layout inflater, and `customerNameLabel` is a generic text label that shows any suggestion, not only customer names. This misleads readers. Rename them to match their roles, with no change in behaviour.

In `getView` of `AutoCompleteCustomAdapter`, a missing `convertView` is inflated through a `LayoutInflater` held in `vi`. For a non-empty item, the `TextView` found by `R.id.text` is stored in `customerNameLabel`. It then has ellipsizing turned off, horizontal scrolling disabled and single-line turned off, so long entries wrap. Finally it gets the item text. The adapter extends `ArrayAdapter<String>` and shows whatever strings it is given, so the "customer name" label is misleading. `vi` is just terse. I'll rename them to `inflater` and `label`.

Both are locals, so nothing outside the method depends on them. The inflate call with a null parent, the `StringUtils.isEmpty` guard and the order of the TextView setup calls all stay as they are. Related cleanup elsewhere is similarly cosmetic, for example `_bar` becoming `progressBar` in `ContactsListFragment`. No new test is needed, since behaviour is unchanged. If an existing test covers this adapter, it should still show that long suggestions wrap, and that empty items leave the label text unset.